Two problems on the video screen's Popular, Categories and Liked pages need to be covered by tests. When Popular's next page fails to load, the "loading more" indicator stays on screen forever. Separately, a pager can mark a page visible before the page's view exists. When that happens, the page probably either fails or never loads its content. Each page should load exactly once as soon as its view is ready. A failed next-page request should leave the list usable with the indicator gone. Both behaviours should be pinned down so they stay fixed.

The page tests drive VideoActivity's pager and check what each page shows. Today they only cover Popular's happy path and its error layout. In PopularFragment, the next-page callback hides loadMoreLayout only inside the successful-response branch, so a 500 leaves the indicator visible. setUserVisibleHint(true) calls reloadFeed() and sets isLoaded whenever the page is not yet loaded, even if rootView is still null. A page told it is visible before onCreateView has run either touches views that do not exist, or marks itself loaded and then never loads. Categories and Favorites probably follow the same pattern, and I still need to look at them.

For the fix, the indicator is hidden after the success check rather than inside it. setUserVisibleHint only loads once rootView exists. onCreateView then performs the deferred load when getUserVisibleHint() is true and isLoaded is still false. I prefer this to dropping the isLoaded guard. The comment on it explains that a failed first load is meant to be retried only by swipe or the retry button, and keeping the guard keeps a single load whichever path runs first. The equivalent hooks in Categories and Favorites need the same treatment.

For the first test, I serve a full first page of ten videos from /video/all/ ordered by downloads, and make page=1 return 500. I switch the pager to the Popular page, wait for rows, and scroll far down to trigger load-more. Then I wait until the page=1 request has been counted exactly once and relative_layout_load_more is GONE. The count also guards against the error causing repeated requests.

For the second test, the pager's own timing is not reliable enough to reproduce the ordering. So I create CategoriesFragment, FavoritesFragment and PopularFragment directly, call setUserVisibleHint(true) on each, and only then add them with commitNow. I stub one category and seed FavoriteStore with a single MediaItem parsed with Gson from FeedServer.video. That needs the Gson, ArrayList, Collections and MediaItem imports. Popular's feed is left unstubbed on purpose. Its errorLayout becoming visible proves the load actually ran after the view existed. The test then asserts one category and one item in the liked list's adapter.